Messages sent shortly after midnight are labelled as yesterday. For example, at 15:40 a time of 00:20 today counts as more than a day old. The relative time display should treat every moment since today's midnight as today, down to the minute and second.

The code builds nowDayLength from cNow.get(Calendar.HOUR_OF_DAY) * HOUR only, so it drops the minutes and seconds since midnight. The existing comment even notes that at 15:40 the value is 15 h. That makes the "today" window shorter than the real day by the minutes past the hour. At 15:40, a time 15 h 20 min ago (00:20 today) gives 15 h minus 15 h 20 min, which is negative, so it falls into the yesterday branch. Later boundaries that use nowDayLength are probably off by the same amount.

My fix is to add cNow.get(Calendar.MINUTE) * MIN and cNow.get(Calendar.SECOND) * SEC, so the value is the real time since midnight. I still need to check that MIN and SEC exist next to HOUR and are in milliseconds. I'll update the comment's example to 15 h 40 min. nowYear is still read before cNow is reused. A test should fix the clock at 15:40 and check that 00:20 today shows "HH:mm", while 23:50 yesterday still shows as yesterday.